If a user sends a feedback message and leaves the feedback screen before the server answers, the late answer can crash the app. The callbacks that handle the reply still try to show toasts, load the welcome line or start the automatic reply after the fragment is no longer attached to anything. What should happen is that a late answer is handled without a crash, and the sent message is kept, so that it appears in the history the next time the feedback screen is opened. This matters because people often send a message and back out right away.

Right now the fragment's RxJava subscribers for loading history, submitting a message and the auto-reply call getContext() freely. They use it in Toast.makeText in the onError paths and in the failure branches, and in getContext().getResources() when they build the welcome line. They also call autoReply() after a successful send. Once the activity is destroyed, getContext() returns null. A callback that arrives late then throws, either inside the toast call or inside the resource lookup, and the app goes down. The cause is that these callbacks outlive the view and nothing checks that the fragment is still attached.

I could unsubscribe everything in onDestroy, and a CompositeSubscription would be the usual pattern. But then the submit response would be thrown away, and with it any local bookkeeping the success path does. I want the message kept. So I leave the requests running and guard only the parts that need a live screen. Those are the toasts, the welcome message built from resources, and starting autoReply(). Each gets a getContext() != null check. The success path still updates the adapter and clears the input. That work touches only objects the fragment already holds, so it should be harmless. Whether the message persists probably depends on the server having it, which is why the test reopens the screen to check.

The test has to make the response truly late. I hook RxJava's IO scheduler to a TestScheduler. Then I type and submit, and walk the controller through pause, stop and destroy. Only after that do I trigger the scheduler and idle the main looper. Crashes on the main thread land in the thread's uncaught exception handler. So I install one that collects throwables and assert that the list is empty. Next I reset the hooks, open a fresh FeedBackActivity, and wait until the history shows "付款后没有订单". I also have to make sure the initial history load has finished before I swap in the scheduler, which is why the test first waits for the welcome item.

Teardown must reset RxJavaHooks and clear the thread's uncaught handler. Otherwise the TestScheduler or the swallowing handler leaks into the other tests.